The script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime is meant to be Pnuts, so these functions should use pnuts.lang types. That keeps them compiling against it and makes errors surface as the exception type Pnuts expects.

Right now getOverrideSemanticPropertyAccessPrivilege imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When fetching the AccessPrivilege through getServer(ctx).getAccessPrivilegeManager().getObject(key) throws, it wraps the failure in DorvilinException(e, ctx). I'm moving this to pnuts.lang.Context and PnutsException. The constructor takes the same (Throwable, Context) arguments, so the catch block keeps the same shape and the control flow stays as it is. The cast, the return of ap, and the trailing return null don't change.

This isn't a one-file fix. The same import pair and wrapper appear across many function classes, including readTextFile, sendEmail, getStation and saveFileDialog. dialogErrorFromId uses the fully qualified name inline. All of them move together, and I'll grep for any remaining dorvilin.lang reference. The base class DorvilinFunctionEx keeps its name here, but its signatures probably need to use the pnuts Context too, and I still need to check that. A test should confirm that a failing lookup now throws PnutsException with the original cause attached.